The back-to-top button on each weather pager page is wired to the list through an unclear method, `d`, and a listener type from our own scroll package. Instead it should use the floating action button library's public RecyclerView hookup, so the button keeps showing and hiding as the user scrolls.

Right now MainPagerHolder hooks mBack2TopButton to the recyclerView by calling an oddly named method `d` with a `common.scroll.listener.ScrollListener`. The anonymous listener overrides onScrollUp, which makes the button visible, and probably an onScrollDown counterpart that hides it, with the scrollHideAnim and saleShowAnim animators targeting the same button. The name `d` is not a readable API. It also ties this class to a separate listener interface, when the melnykov FloatingActionButton library has its own way to attach to a RecyclerView.

I'll switch the call to `attachToRecyclerView` and implement `com.melnykov.fab.ScrollDirectionListener`. That interface probably declares onScrollUp and onScrollDown too, so the callback bodies stay as they are. I still need to check the method names really match, and whether the old listener package is still used elsewhere or can go. A manual check should confirm that scrolling up shows the button and scrolling down hides it on every pager page.